The image loader's names do not match what it does. Its public load method and callback parameter talk about "drawables", but it returns and delivers Bitmap objects. Its private helper says it loads "from URL", yet it decodes a step's thumbnail by name. The log messages repeat the misleading helper name, and the callers in the main activity's grid and long-click handler use vague names such as `po` and `imageUrl`. The wanted outcome is the same behaviour under accurate names, so that readers and tests are not misled about types and data sources.

Today `AsyncImageLoader.loadDrawable(Step, ImageCallback)` returns a Bitmap from a synchronized map of SoftReferences, or returns null and starts a background load. That load calls `loadImageFromUrl`, which reads the step's thumbnail name and decodes it with BitmapFactory, using ARGB_8888 options. No URL is involved, and no Drawable is produced anywhere. `ImageCallback.imageLoaded` names its Bitmap parameter `imageDrawable`, so the grid adapter's implementation copies that wrong name. I am renaming the public method to `loadBitmap`, the helper to `readImage`, and the callback parameter to `image`. I am also updating the helper's log strings so logs match the code. The explicit `super()` in `LoadImage`'s constructor is a no-op, and I am dropping it while I am here.

A rename beats adding a new method and deprecating the old one. The loader is app-internal: its callers are MainActivity's grid adapter and OwnPictureTest, and I still need to search the project for any other callers. Renaming the interface parameter changes no signature, so lambdas and anonymous classes keep compiling. I will rename the adapter's callback parameters anyway, to `image` and `thumbName`, because the value is a thumbnail name used with `findViewWithTag`, not a URL. In the long-click handler, `po` becomes `position`.

Behaviour must not change. Null results are still cached and reported. Only the most recent callback is kept. An empty or null thumbnail name still returns null. The existing OwnPictureTest, switched to call `loadBitmap`, should still see its callback fire and should still find the regenerated 24-pixel-wide thumbnail. That covers the rename without new assertions.